Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, Button, Toolbar and so on. These casts are redundant noise that lint flags. The ExpensesAdapter view holder and its siblings should drop them so the code is cleaner, with no change in behaviour.

The MyViewHolder constructor in ExpensesAdapter looks up seven TextViews (txDate, txbankName, txAccountNumber, txBranch, txName, txAmount, txNote) and casts each lookup to TextView. findViewById is probably declared with a generic return type in the SDK the project builds against, so the compiler infers the target from the field type and the casts add nothing. I'll remove them rather than suppress the warning, because suppressing keeps the clutter and removing it costs nothing at runtime.

A wrong view type still fails with a ClassCastException at the same assignment, so the failure behaviour stays as it is. The same cleanup applies to IncomeAdapter, PaymentAdapter, TransactionAdapter, BankAdapter, SpinerAdapter, all three party adapters and activities like BankListDetails, including the Button and Toolbar lookups. There is no new behaviour to test. A build plus a quick check that the list rows still bind their text is enough.